The WeChat payment result screen (`WXPayEntryActivity`) crashes when a payment response arrives and no result listener has been registered. This can happen when the app was restarted or the activity was opened without a caller. The payment outcome should still be handled without crashing whether or not a listener is present.

In `WXPayEntryActivity`, the response handler switches on `baseResp.errCode`. It calls `weChatCallback.back(...)` for `ERR_OK`, for `ERR_USER_CANCEL`, and in the default branch, and only then sets `result`. If `weChatCallback` was never set, each of these calls throws a NullPointerException. This probably happens after the process restarts, or when WeChat launches the activity without our payment flow having registered a listener. The local `result` string is then never assigned, so whatever the code does with it afterwards never runs.

I'll put a null check on `weChatCallback` in each of the three branches. An early return for a missing callback would be wrong, because it would skip setting `result`, and `result` should still be set in every case. A test should cover each of the three errCode paths with a null callback and check that nothing throws and `result` holds the matching message. It should also check that a registered callback still gets the same code and message as before.